The AI detection settings fragments for person detection, NVR person detection, video person detection and arm-time schedules match device replies against bare numbers in their message handlers. Examples are 65792, 65795, 65796, 65922 and 65859. They also pass 65922 as the request code when asking for the voice list. Nobody can tell from these numbers which reply is which, except through scattered comments, and a typo would compile silently. The handlers should refer to these message codes by meaningful shared names, with no change in behaviour.

Right now `handleMessage` in AIHumanSetNVRFragment switches on `msg.what` using integer literals. The case for 65792 reads the person detection config into a `PersonBean`. The case for 65809 handles the person detection request result. The case for 65795 reads the link config, and after it succeeds it calls `getNvrAIEbikeVoiceBean(65922, mCurChannel)`. The case for 65796 shows the set-link error text, 65922 handles the voice list, and 65859 handles audio config. Mostly a trailing comment is what ties a number to its meaning, and 65796 has none. The same numbers repeat across ChannelHumanSetFragment, AIVideoHumanFragment, the arm-time fragments and others. The request side and the handler side have to agree on 65922, and nothing enforces that agreement.

I'll use the named constants in `com.galrafen.yun.util.EventType`: `GET_PERSON_CONFIG`, `GET_PERSON_ENBLE`, `GET_LINK_CONFIG`, `SET_LINK_CONFIG`, `GET_VOICE_CONFIG` and `GET_DEVICE_VOICE`. I'll import the class and replace each literal, including the argument passed to `getNvrAIEbikeVoiceBean`. That way the request and the reply it waits for are the same symbol. I'm keeping the `switch` and each case body exactly as they are. The aim is readability and a single source for the codes, not reworking the dispatch into, say, an enum or a handler map. An enum would not work directly in a `switch` on `msg.what` and would touch every sender. So the names have to be compile-time `int` constants, or the switch won't compile. I still need to confirm in `EventType` that each constant holds exactly the value it replaces. `GET_PERSON_ENBLE` must equal 65809, not a similarly named code, and `GET_DEVICE_VOICE` must equal 65859. The spelling `GET_PERSON_ENBLE` is odd, but it is the name I have to use.

The change has to go across all the sibling fragments so they stay consistent. In ChannelHumanSetFragment that means 65793 becomes `SET_PERSON_CONFIG`, along with the shared link and voice codes. AIVideoHumanFragment also has 1048851, which becomes `GET_VIDEO_PERSON`. Then the three arm-time fragments need the same treatment. Some comments still mention 65922 by number. Those are harmless, but they may be worth updating.

Behaviour must not change. A test, or at least a check, should confirm that each constant equals its old literal. It should also confirm that the voice-config request code still matches the handler's case, so that a GET_LINK_CONFIG reply still triggers the voice list load and its result is handled. A clean compile also shows there are no duplicate case labels.